The test that starts the app on the link-device screen confirms that the toolbar is hidden there. Nothing yet checks what happens when the settings are opened from that screen. They should bring the toolbar back, with the settings title and a back icon. Without that, someone left on the settings could have no visible way to go back.

Today the start-up test stops once it has confirmed three things: the app lands on FragmentSelection.LINK_DEVICE, main_toolbar is GONE, and the server has had no requests. The link screen has its own settings button, link_fontawesometextview_settings. What the toolbar does after that button is tapped is not covered. Because the link screen hides the toolbar, it is easy for it to stay hidden when the next screen opens. That is the case I want pinned down.

I am extending the same test instead of writing a new one, because it already sets up the unlinked start. After the click, I assert three things: the toolbar is VISIBLE, main_toolbar_title shows R.string.icon_settings, and main_toolbar_left shows R.string.icon_back. I compare against the string resources so the test does not depend on the icon glyphs. If the activity does not restore the toolbar on this path yet, it needs a look and probably a fix. I am assuming toolbarText already reads a toolbar TextView's text; that needs checking.